When a composition scope built from LabelLambda restarts, the default-parameter mask handed to AppIcon is rewritten along with the changed flags. The mask should reach AppIcon exactly as stored, so defaults resolve the same way on recomposition as on the first call.

Right now LabelLambda's invoke builds two ints for AppIcon. It passes changedBits, with bit 0 forced on, through RecomposeScopeImplKt.updateChangedFlags. It also passes defaultMask through the same function. updateChangedFlags exists to rework the per-parameter changed/stable state bits that Compose packs into the changed int. The default mask uses a different scheme: it has one bit per parameter, saying whether the caller left that argument at its default. Running it through updateChangedFlags can move or clear those bits, so AppIcon may fill in defaults the caller never asked for, or skip ones it did. The class comment even states both ints go through updateChangedFlags, which is the confusion.

The fix is to pass this.defaultMask straight through and keep the changed-flags path untouched. I'll update the class comment to say only the changed flags are transformed and the mask goes through unchanged. A test should restart the scope with some defaulted and some explicit arguments. It should then check that AppIcon receives a default mask identical to the stored one.